The connection error view in the promotion redemption confirmation activity is held in a field named `errroConnectionLabel`, with an extra "r". This typo spreads into every reference and into the generated view binder. Please give it the correct spelling so the code reads cleanly and stays consistent.

The activity binds R.id.error_connection_label to a FrameLayout field spelled errroConnectionLabel. That field is used in the onFailure callback. There the activity shows the label, re-enables btnPromotionConfirmProduct so the user can retry, and hides the loading indicator. Nothing is broken at runtime. The name is just misspelled, and it does not match the resource id it binds to. The fix is a plain rename to errorConnectionLabel. The resource id itself stays as it is, since it is already spelled correctly.

The binder class for this activity also has to change. It assigns the field by name in bind, clears it in unbind, and puts the name into the "field '...'" message strings. Its comment says the message string must match the field name, so I update the message strings too, not only the assignments. I also need to check for any other references to the old name elsewhere in the project. Behaviour does not change, so the check is that the project compiles and the error label still shows when the request fails.